On the planned payment screen, the account and category pickers are plain rows of buttons. When a user has more accounts or categories than fit across the screen, the trailing ones get squeezed or cut off and can't be chosen. Every option should stay reachable by scrolling the row sideways.

Today `PlannedPaymentScreen` lays out the account buttons, and the category buttons shown once `accounts` is non-empty, in a bare `Row`. A `Row` only gets the screen's width. Once the `TextButton`s outgrow it, the last ones are measured down to nothing and can't be tapped. With a handful of accounts it works, but past that the selection silently breaks.

I'll give each of the two rows `Modifier.horizontalScroll(rememberScrollState())`. Each row gets its own state, so they scroll independently. A wrapping `FlowRow` or a `LazyRow` would also work. I'm keeping a scrolling `Row` because it barely touches the existing `forEach` bodies, and because the account and transfer rows in `EditTransactionScreen` and the loans account row get the same treatment. The lists are small, so laziness gains nothing. The category row stays conditional on `accounts.isNotEmpty()`. I need to import `horizontalScroll`, and I should check that `rememberScrollState` is already imported in this file. A test should seed enough accounts to pass the screen's width, as the loans test does with six, and assert that the last account's button still has a non-zero width.